Several classes carry explicit casts that the compiler no longer needs. Examples are the `(Boolean)` in MemoryDispatcher's initialization check and the `(IBetMatch)` on snapshot matches. These casts clutter the code, raise redundant-cast warnings and hide the real generic types. The wanted outcome is to drop them with no change in behavior.

In MemoryDispatcher, `handleMessage` unboxes `isInitialized().getNow(false)` through a `(Boolean)` cast before returning early. The update path casts `after.match(event.matchId())` to `IBetMatch` before calling `event(event.id())`. Both casts look redundant. `isInitialized()` probably returns a future typed as Boolean, so `getNow(false)` already yields a Boolean that unboxes in the negation. The snapshot's `match` probably already returns an `IBetMatch` subtype. I need to confirm both signatures before removing the casts. If either one is raw or less specific, the cast is load-bearing and the code won't compile without it.

The same cleanup applies elsewhere. In PbufToApiConverter, `ArrayUtils.remove` on a `String[]` is generic and returns `String[]`. In SportsFeedFactory, `JacksonConfig.readConfig` takes the class literal and probably returns that type. Removing these casts is preferable to suppressing the warnings. No new test is needed beyond a clean compile with no cast warnings, and the existing tests still passing.